Saved latest searches are stored in a map-marker object whose title, snippet, latitude, longitude, heading and radius are reused for unrelated meanings. For example, heading holds the start longitude and radius holds the end longitude. This makes history code hard to read and easy to break. Saved searches should have their own type with clearly named from/to names and coordinates.

Right now a saved search is a MapMarker. TransportDatabase writes title into late_search_name_from and snippet into late_search_name_to. It puts latitude and heading into the from coordinates, and longitude and radius into the to coordinates. A comment warns that insert and read must stay paired. MapsFragment then builds the start LatLng from latitude/heading and the end LatLng from longitude/radius. I want a dedicated history type with fromName, toName, fromLatitude, fromLongitude, toLatitude and toLongitude. The table's column names stay as they are, so stored rows still read back correctly. Only the mapping in insertLatestSearch and getLatestSearches changes. insertLatestSearch relies on list.contains, so HistoryEntry needs an equals, and I still need to check what that equals should compare.

Every user has to switch over together: LatestSearchAdapter, MapsFragment.setSearchData, the database, and the tests. In FindPathTest the check that a search was saved should read getFromName and getToName, not title and snippet. The history-trimming test should still show that at most ten entries are kept and the oldest is dropped.